The generated binding code around the hyper store is hard to read. Literal arguments carry needless boxing casts, and several locals have unclear machine-style names. The bindings should read cleanly and behave exactly as they do today, so the code is easier to review and maintain.

In the category item binding, the call to HyperStoreBindingAdapters.loadImageFromUrl passes the constant image type as `(java.lang.Integer) 2` and the rounding flag as `(java.lang.Boolean) true`. Those casts add nothing. The parameters are probably declared as Integer and Boolean, so autoboxing produces the same values. I'll pass plain `2` and `true`. I'll keep the casts on the `null` arguments, because they still tell the reader which parameter each null fills.

This is a readability cleanup, and behaviour must not change. The same arguments must reach the adapter under the same dirty-flag mask, 0x12, and the category name text binding stays as it is. The product item binding gets the same treatment for its `(Integer) 1`. Other bindings are getting clearer local names in the same pass. One thing still needs a look: whether any loadImageFromUrl overload takes primitives, since that would change which one the call resolves to. A test should confirm that the image type and flag the adapter receives are unchanged.